The data-binding classes for several module layouts, including the Bluetooth diagnosis detail view, reference their layout IDs through an import of `R$layout`. That is an unusual form for Java source, where the layout class is normally reached as the nested `R.layout`, and it probably fails to resolve when the module compiles. The result is that `inflate` and `bind` on these bindings can break the build. They should reference the module's resource class in the standard way, so the binding compiles and still inflates and binds the same layout as before.

In `DiagnosisViewDiagnosisDetailBluetoothBinding`, the two deprecated `inflate` overloads pass `R$layout.diagnosis_view_diagnosis_detail_bluetooth` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same value to `ViewDataBinding.bind`. All three depend on an import of `com.samsung.android.voc.diagnosis.R$layout`. It is unclear why the name takes that form. The resource class a module gets is `R` with a nested `layout` class, and source code refers to it as `R.layout`. A `$` spelling in an import probably does not resolve, so the identifier these factories need is not found.

My fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_detail_bluetooth` at each of the three call sites. I am not adding a local constant or hardcoding an integer ID. IDs can shift between builds, and `R.layout` is the normal convention. The arguments stay as they are: the root, `attachToRoot`, the null/false pair in the two-argument `inflate`, and the component. Behaviour should therefore be identical. The `LottieAnimationView` and `BluetoothDiagnosis` imports don't change either.

The same pattern appears in other binding classes. `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in the club module need it, as do `CardGethelpFaqBinding` in faq and `ItemSurveyAgreementBinding` in survey. Each needs its own module's `R`, not a shared one, so the package in every import has to match that module. I also want a project-wide search for any remaining `R$` references. A useful check is that the module compiles. An instrumented test could then call `inflate(inflater, null)` on this binding and confirm that the root view comes back non-null. It could also check that calling `bind` on that root returns a binding of the same type, so the inflate and bind paths provably use the same layout ID.